The home screen gets several things wrong around day changes and failures. When the records for a newly selected day fail to load, the previous day's list, total and main tag stay on screen as if they belonged to the new day. A load that a newer date selection cancelled can still apply its stale results. The calendar preview and the per-day record counts use UTC days instead of the user's local day. And a failed quick-button add leaves its loading placeholder behind. The screen should always reflect the selected local day, and failures should not leave stale or phantom entries.

In loadTodayData the records, theme and review results are fetched in sequence and then applied. On a records failure the onFailure branch only logs, so _todayRecords keeps whatever the last successful load set, and totalDuration and mainTag in _uiState stay from that day too. The doc comment on todayRecords even describes this as intended, but after the user switches dates it means the screen shows one day's records under another day's header. I want a failed records request to clear the list and reset totalDuration to 0f and mainTag to "-", and I will update the doc comment to say so.

Clearing on failure makes cancellation matter more. When a newer date cancels the old job, the repositories turn the cancellation into a failed Result instead of throwing, so the old job would carry on into onFailure and wipe the list, possibly after the newer job has already filled it. I will call ensureActive right after the three fetches and before any state is applied, so a cancelled job stops there. That throws a CancellationException inside the try, and the generic catch of Exception would swallow it and write an error state. I will add a catch for CancellationException ahead of it that rethrows. I prefer ensureActive over checking isActive by hand because it also ends the coroutine properly rather than just skipping the block. I still need to check whether the theme and review branches could run into the same stale-write problem from anywhere other than this job.

For the calendar preview, the bounds are currently built from a UTC Calendar and a UTC-parsed date, so for a user east or west of UTC the preview covers the wrong stretch of time. I will parse the date and set midnight in the default zone, so the bounds are local midnights. The comment should say they are sent as UTC instants. I need to confirm that the later formatting of start and end, which continues past what I am changing, really emits UTC, because the request only lines up if it does. In a UTC+0 zone the result is unchanged, which the comment can state.

calculateRecordCountByDate has the mirror problem. It strips ".000Z" and "Z" and reads the first 19 characters as local wall time, so 23:30Z on day D always counts toward D no matter where the user is. The class already has parseISODate. I will reuse it rather than fixing the stripping by hand, so each timestamp is read in its own zone (a timestamp without a zone is read as local) and then formatted with the local dateFormat. The unused isoFormat goes away. Null start times are still skipped by the early return, and unparseable ones are still skipped.

In the quick-button add, the catch shows an error message but never removes the placeholder that was probably put into _quickButtons before the request as a copy with visible = false. I will subtract button.copy(visible = false) in the catch, which relies on data-class equality matching the placeholder exactly. I need to confirm that the placeholder is built that way.

Tests should pin down several behaviours. A failed records load after a successful one empties todayRecords and sets totalDuration to 0 and mainTag to "-". A load cancelled by a newer date leaves the newer results untouched. Preview bounds for a date in a non-UTC default zone fall at local midnights. A 23:30Z start time counts toward the next day in a +08:00 zone. A failed quick-button add leaves no placeholder in the list.